The coroutine behind the "change phone number" flow no longer fits the phone-number view model and auth repository it drives, so the flow cannot be built or used. It reads state, normalizes the number, stores the verification id, starts the resend cooldown and tracks the pending code job through names the view model and repository do not provide under those names. It should work against the current view model and repository with the same user-facing behaviour: the same validation messages, the same single-request-at-a-time guard and the same move to the code-entry step.

Right now the coroutine takes the view model's state as `uiState`, typed as `rk5`, whose purpose is unclear. It reads the state with `getValue()` and updates it with a retry loop around `g(current, next)`. The number is normalized with `PhoneNumbers.normalize`. After a code is sent, the id goes into `viewModel.verificationId`, auto-verification is checked with `isAutoVerified`, the cooldown is started with `onCodeSent()`, and the pending job lives in `codeJob`. The frame-callback branch calls `getContext()`. The `rw4` result is cast without a type argument. None of these line up with what the view model and repository expose, so the flow cannot be built.

What the view model actually has is a mutable state flow, `_uiState`. I will read it with `.value`. The retry loops keep their shape: read the current state, build a copy from that same read, and repeat until the write is accepted. The only change is that the write becomes `compareAndSet`. I'm keeping these loops rather than switching to a single `update {}` call. Their job is to make sure a concurrent write can't be overwritten by a copy built from a stale read, and this way the control flow and resume labels stay untouched. The id is stored as `pendingCode` and the job is kept in `submitJob`, since those are the fields the auto-verify job `qi0` uses. `qi0` only confirms if `pendingCode` still matches its id, the step is still EnterCode and nothing is loading. If I stored the id in a different field, auto-confirmation would silently never fire. The cooldown is started with `startCooldown()`, the check uses `isInstantlyVerified`, and normalization uses `SessionKeyStore.normalizePhone`. Before relying on that last one, I need to confirm it returns null for unusable input, the way the old call did.

Other pieces need to be in place for this to resolve. `authRepository` has to be reachable from outside the view model. `PhoneNumberUiState` needs its static `copyWith` that takes a keep-mask. `AuthRepository` needs an entry point for sending a code that accepts a continuation, and the view model needs a continuation-taking `confirmCode`. The coroutine passes `PhoneChangeStep.EnterCode` while `copyWith` and `qi0` use `PhoneStep`, so I still need to check that those two names refer to the same type.

The edge cases stay the same. A second call while `isSending` is true returns without doing anything. Validation counts only the digits in the raw input, so "(555) 123-4567" passes, while nine digits or a null normalization shows "Enter a valid mobile number." A number equal to `currentPhone` shows "That's already the number on your account." `isSending` is set before the request starts, and the resume label is set to 1 before the suspending call. A failed send shows the error's own message, or "Couldn't send the code. Please try again." if it has none. An earlier code job is cancelled before a new one is launched. The masks passed to `copyWith` (191, 143, 159, 222) are unchanged, so the same fields are replaced as before.

The resume path after sending still reads the `rw4` payload. Casting to `rw4<*>` only satisfies the compiler and does not change what value is read. In the frame-callback branch, `context` replaces `getContext()` with the same meaning.

Tests should cover the following. The ten-digit and nine-digit inputs produce the right outcomes with the right message. The same-number message appears, and a second call during an in-flight send leaves state untouched. A failed send clears loading and shows either the error text or the fallback. A successful send that isn't instantly verified lands on EnterCode with loading cleared, stores the id in `pendingCode`, starts the cooldown and replaces any earlier `submitJob`. An instantly verified id goes straight to confirmation.